When the app comes back from the background, it only ever shows the hot-start splash page. The other two return ads configured on the server, the full-screen ad and the table-screen (interstitial) ad, are never shown. The rotation already decides which type is due, so on those turns nothing appears. Each return should show whatever type the rotation picks, so all three configured formats actually run.

In `onActivityStarted`, when `startedCount` goes from zero and `backgroundTime` is set, the code records `backTimeSecond`. It then calls `AppUtils.getInstance().nextAdType()` and acts only if the result is `AD_START_SCREEN`, in which case it starts `ForegroundStartActivity` as a new task. Any other result is silently dropped. Because `nextAdType` probably advances the rotation as a side effect, I store its result in a local once and branch on that. Calling it again in each branch would skip turns. For `AD_TABLE_SCREEN` I go through `AdConfigManager.showBannerAd(activity)`. Its name is unclear for a table-screen ad, so I still need to confirm it uses the table config. For `AD_FULL_SCREEN` I call `AdManager.showInterstitial` with the ad code from `getFullConfig()` and no callback. I pass the activity being started rather than the Application, since these ads need a host activity. Whether `getFullConfig()` can be null before the config loads still needs a look. I also update the class comment.

The splash test has to change. With table and start both enabled, the first return should produce a second ad report of type "2" and status "2", and should start no activity. The next return should then open `ForegroundStartActivity` with the preloaded splash. That pins down both the rotation order and the fact that a non-splash turn does not launch the splash page.